The chat composables' lambda wrappers pass the caller's modifier around as a `layout.AlignmentHolder`, while the rest of the UI code is moving to the standard Compose `Modifier` type. As a result, `ChatContent` and `ChatInputBar` receive a type the rest of the UI no longer speaks. I want these wrappers to carry and forward a plain Compose `Modifier`, so modifier chains stay consistent across screens and the callers and callees keep agreeing on signatures.

Today `ChatComposeLambda` stores its modifier argument in the generic `fourth` slot. When invoked it casts that slot to `AlignmentHolder` before calling `ChatScreenKt.ChatContent` in case 0 and `ChatScreenKt.ChatInputBar` in case 1. The version-1 constructor also declares its parameter as `AlignmentHolder`. Alongside this, the same migration is happening elsewhere. `ChatLambdaFunction` switches its casts for `SwipeToDismissSession`, `ModelStatusCard` and `container`. `ComposeScreenLambda` and `ChatScreenLambda` replace `p1.r_2` with `androidx.compose.ui.Modifier` and `.d(...)` with `.then(...)`. `ChatContent` is now called with `Modifier.Companion` instead of `p1.o_2.a`. If the `ChatScreenKt` functions take `Modifier` and this class still casts to `AlignmentHolder`, the calls either fail to compile or throw a `ClassCastException` at runtime.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier`, retype the constructor parameter, and change both casts. I'm keeping the parameter name `alignmentHolder` for now so the change stays a type swap. The recomposition flags, `ComposerOps.updateFlags(this.changed1 | 1)`, and the ignored int argument stay as they are.

Case 2 onward use other slots, and any that still assume `AlignmentHolder` probably need a look. I also need to check every construction site of `ChatComposeLambda` and confirm they pass a `Modifier`. A test should compose the chat screen and input bar with a non-default modifier, such as a test tag or padding. It should then assert that the modifier reaches the rendered node through recomposition without a cast failure.